The service callbacks around product and refund requests say the wrong thing about nullability. The callback parameter is declared optional, even though callers always pass one. Meanwhile the response types claim the payload is never null, although servers do return success without data. The typings should match reality: the callback is required and the data may be null.

Right now getRefundReason takes a nullable RefundReasonService.CallBack and subscribes with an ApiCallBack typed over HttpResult<List<RefundReason>>. That type says the list is never null. But onSuccess already reads model?.data and hands it on, possibly null, to getRefundReasonSuccess. So the generic argument promises something the runtime does not keep. Optional callbacks also let callers silently drop results. The same pattern repeats across the sibling services (flow log, project list, refund details, project details, next flow, users by role), so I'm fixing them together.

I'm making the callBack parameter non-null, which probably also means updating the interface declaration in RefundReasonService. I'm also widening the payload to List<RefundReason>? in the observer type and in both onSuccess and onError. I'm leaving the callBack?. safe calls alone. They are now redundant but harmless.

The behaviour I'm keeping is this: a null Observable from productServerApi.getRefundReason still means no request and no callback. If productServerApi.getRefundReason is declared over the old non-null element type, its declaration may need the same widening for this to compile; I still have to check that. A test should pin down that a success with null data reaches getRefundReasonSuccess as null, and that errors forward only errorCode and errorMessage.